Pop-up quiz questions during playback sometimes fail. When no answer model exists for the current question, the popup is still launched with nothing behind it, which can crash or show an empty dialog. Separately, once there are more questions than resources, the recycled resource picked is wrong, so questions can show the wrong content. Both should behave sensibly.

In both entry points, the initial one with count 0 and the one taking index and mp, the code fetches a PopQuestionAnswerModel and checks getCurrentPopQuestionShowState. It bails out only if a popup is already showing. If getPopQuestionAnswerModel returns null, it still calls skipTopPopFragment with the null model and then notifies mOnPopQuestionListener. That likely ends in a null dereference or a blank fragment. The simplest fix is to return early on null alongside the existing show-state check, so neither the fragment nor the listener sees a question that isn't there. I'd rather guard here than inside skipTopPopFragment, because the listener call after it also assumes a popup was shown.

The recycling branch is wrong in its own way. When showIndex reaches resourceCount, it computes length % resourceCount, which is the same value for every j. So every overflow question maps to one resource slot. It should be j % resourceCount so resources cycle per question. The modulo already keeps the value below resourceCount, so the clamp after it stays harmless.

A test should confirm that a null model shows no fragment and fires no listener call. It should also check that, with more questions than resources, indices past the limit cycle through the resources in turn.